The adapter code passes raw magic numbers in several places: a bare integer for the WebView scrollbar style, and a bare network id of 66 when reporting a successful API banner. A reader cannot tell what these mean, and they can silently drift from the ids used elsewhere. Replace them with named values that read clearly and stay consistent.

In APIAdapter the banner WebView is configured with setScrollBarStyle(33554432). That is the integer value of View.SCROLLBARS_OUTSIDE_OVERLAY, but nobody reading the call would know it. On success the banner path calls adsMogoCoreListener.requestAdSuccess(viewGroup, 66, width, height). The 66 is the network type id for the API platform. The sibling adapters for Baidu and GuoMeng, and the platform switch in WmatzUtilTool, are moving to NETWORK_TYPE_* constants on WmatzAdapter. APIAdapter should use NETWORK_TYPE_API for the same reason.

I use the framework constant instead of a local alias, so the scrollbar style needs an import of android.view.View. Because APIAdapter extends WmatzAdapter, it can use NETWORK_TYPE_API without qualification. I still need to confirm that WmatzAdapter defines it as 66. If it does, behaviour stays identical. A test should check that the banner success callback still reports 66 and that the scrollbar style is still SCROLLBARS_OUTSIDE_OVERLAY.